Our composables read theme colours through Material3's own colour-scheme composition local rather than the app's theme. Screens therefore draw surfaces, icons and text from a scheme the app doesn't control. Every such read should come from the app's theme local instead.

In PaddedSurfaceContent the surface colour comes from composer2.C(ColorSchemeKt.getLocalColorScheme()), passed through U_2.p, and then handed to U3_2.a together with the padded inner content. Every other call site follows the same pattern. They all ask the composer for Material3's LocalColorScheme and then pick a role with a U_2 accessor, for example a, p, q, s, w or A. The app's theme code lives in app.theme, and V_2.a_6 is the composition local it exposes, so I'm consuming that here. The U_2 accessor and everything after it stay as they are.

I'm not adding a wrapper or changing the accessors. The smallest safe fix is to swap the local at each read site and update the imports, and that touches many files the same way. If some screen isn't under a provider for V_2.a_6, it falls back to whatever default that local defines. That needs a look. A test should render each component under a custom theme and assert that it uses the provided colour.